When a user taps a received price alert in the GalvoDex list, the app navigates to that game, but the alert stays unread. Once opened, an alert should be marked as read, so that it no longer counts or shows as unread. Today the message view model can only list and delete alerts. The user can only clear the unread state by deleting an alert, which is not what they want when they have simply looked at it. The wanted outcome is that opening an alert from the list records it as read, alongside the existing navigation.

At present GalvoDexMessageViewModel takes GalvoDexMessages, DeleteGalvoDex and HideImagesObserver. It combines the messages with the hide-images option into display items and offers deleteMessage(id), which subscribes to the delete completable and keeps the subscription in the view model's disposables. Nothing records an alert as read. In GalvoDexListFragment the click callback of GalvoDexMessageAdapter only navigates to the game, so the unread state never changes on open.

I'll add a MarkGalvoDexRead use case and inject it as a constructor parameter, placed between deleteMessage and the hide-images option. It gets the same null check, and a markRead(id) method mirrors deleteMessage: a fire-and-forget subscribe with handleError, disposed with the view model. I keep it in this view model instead of having the fragment call the repository directly, so the fragment stays on the same pattern as delete. Calling it before safeNavigate is fine because the completable runs independently of the navigation. The subscription lives in the view model, so it is probably not cut short when the fragment leaves. Whether re-marking an already-read alert is harmless depends on the repository, which still needs a look.

The Koin wiring must follow. The factory lambda passes arguments positionally, so its comment and call need the new order: messages, delete, mark read, hide images. CacheModule needs a factory definition for MarkGalvoDexRead, built from the root scope's GalvoDexRepository with no qualifier. A test should check that markRead(id) subscribes to markGalvoDexRead with the given id. It should also check that an error goes to handleError, and that clicking a message triggers markRead before navigation.